The chat participant model in the data model package is named Participant2. The name says nothing about what the class is, and it sits next to the sync-protocol Participant class. Give it a descriptive name across the app so that group pictures, rows, adapters and thread items read clearly.

GroupProfilePictureDrawee.setParticipants takes a List<Participant2> and imports the type from the data model package. GroupThreadItem also reads a flatbuffer Participant from the group and converts each one into this model. With two classes that close in name, it is easy to reach for the wrong one. The "2" suffix carries no meaning, so I want a name that says this is a chat member with an id and a display name. I am renaming the class rather than wrapping or aliasing it, because Java has no type aliases and a subclass shim would just leave two names around. The behaviour of setParticipants should stay exactly the same, including the INVISIBLE handling for exactly two participants.

Every signature and import that names the old type has to move with the rename. That covers the ThreadItem interface and its implementations, ParticipantsAdapter, ChatItemList, EditGroupFragment, MessageGroupPost, the emoji and inbox rows, and uses of TO_DISPLAY_NAME. I also still need to check the other places that refer to the old name. Compilation is the main test. The existing tests for picture layout and participant lists should pass unchanged.